The checkout screen's message handler is out of step with the rest of the app. The activity base class, the order response and the address and payment views have moved to a shared set of names. The settings page handler and the other checkout handler are being brought onto those names, but this handler still calls the old ones. Until it is aligned, the checkout screen cannot build against the shared code. The handler should use the current API. Its behaviour must stay exactly as it is: the same progress signals, button visibility, clickable boxes, warning icons and result handling.

The handler switches on message codes. On 815 it resets the checkout, clears the error buffer and flags, and rebuilds the cart adapter when there is an order response. It hides the order button when the order is missing or empty. On 4 it sets RESULT_OK with launchIntent and finishes. On 0 it forwards 4 and then 0 to the progress handler. On 38 it calls updateCheckout. The large pending-data branch fills or empties the shipping, payment and invoice views, sets the arrow icons and sets the boxes' clickability. Every one of these branches except 38 reaches the old names: progressHandler, resetCheckout, getItems, getAuxData, getPaymentMethod, getInvoiceAddress, showEmpty and showFilled.

The sibling handlers show where things are going. The activity's loading handler is now reached as the handler owned by TelberoActivity. The cart count comes from getCartItemsById. Pending data now exposes getDefaultAddress, and that object in turn has getDefaultPaymentMethod and getDefaultAddress. The views split their old two-state calls. Address views use reinflate for empty and bindAddress for filled. The payment view uses initViews and bindPayment. I am following the settings page handler's mapping exactly. A second, different mapping would let the two screens drift apart again.

For the progress calls I cast checkout to TelberoActivity and use its handler. CashpointCheckout extends TelberoActivity, so the cast always holds. It is redundant but makes clear whose handler is meant, and the other checkout handler writes it the same way. Replacing CashpointCheckout.resetCheckout with checkout.cache.clear() is the part I'm least sure of. I still need to check whether the old reset did anything beyond clearing that cache. If it did, that work has to happen somewhere else before 815 runs. The order of sends matters in case 0. It must stay 4 first, then 0, because the receiver probably depends on that order.

In the filled branch the invoice address is read with getDefaultAddress on auxData. That is the same call the settings handler uses to fill its invoice address. I am matching it rather than inventing a separate accessor, and the invoice view's setAddress needs to accept that type. The empty-order condition keeps its redundant non-null check. I am changing only the accessor, so that its short-circuit behaviour on a null response is untouched.

Some edge cases must still behave as they do now. With no aux data, refreshNeeded is cleared, all three views show their empty layouts, and the payment and invoice boxes are not clickable. With an address but no payment method, the payment box stays clickable and shows the exclamation icon. With no invoice address, the invoice box stays clickable and gets the invoice notification. Each path still ends by sending 4 to the activity handler.

Tests should cover the following. Message 815 with a null response, and with an empty cart, hides makeOrderButton and sets refreshNeeded to false. With items present it sends 4 and rebuilds the adapter. Message 0 delivers 4 then 0 to the activity handler, in that order. Message 4 sets RESULT_OK with launchIntent and finishes. In the pending-data branch, assert on clickability and on which view state is applied in each of the three scenarios. Beyond this file, CashpointCheckout and the view classes must actually provide the new members. That is partly visible in the activity's own edits, but it still needs a full check.